The task-to-page routing no longer compiles. Its bare LiveEventBus.get calls on "EVENT_MAIN_TO_HOME" are rejected, as are the same calls elsewhere in the app. I want them to build again with no change in behaviour: same key, same "find" payload, same finish-then-post order.

Today several branches in TaskToPage, including "22" and "23", finish AppManager.appManager.currentActivity() and then post "find" on "EVENT_MAIN_TO_HOME" so the main screen switches to its find tab. Probably the event bus's get(key) is now generic. In a chain like get(key).post(...), Kotlin cannot infer the type argument of get from the later post call, so the call fails to compile. The fix is to give the type argument explicitly.

I could pass String::class.java, like the typed observers elsewhere. I'll use get<Any> instead. It matches the untyped contract these keys already had, and it avoids assuming what type the listener on "EVENT_MAIN_TO_HOME" observes with. That listener still needs a look. The same edit has to go everywhere a bare get is used, such as "EVENT_FAVOUR_CHANGED", EVENT_SIGN_OUT and "EVENT_SIGN_IN". A test should check that each of these task types still closes the top activity and that the main screen then lands on the find tab.